Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against 0. That makes the intent hard to read and easy to get wrong. They should read as the named View visibility states, with behavior unchanged.

In PanelViewHolder, the divider is hidden or shown based on model.hideDivider by passing 8 or 0. When a panel's page is torn down, the webView is set to 8. A reader has to remember that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in other holders, binders and dialogs, both in setVisibility calls and in getVisibility comparisons. I'm replacing these with View.GONE and View.VISIBLE. The values are identical, so the only risk is picking the wrong constant. I'll map 8 to GONE and 0 to VISIBLE, and avoid INVISIBLE.

I'm leaving the ViewUtils2 helper calls that still take raw ints, such as ViewUtils2.setVisibility(webView, 8), for a separate pass. Their parameter contract probably still needs a look first. Other raw ints like setGravity(17) are outside this scope. No behavior changes, so tests only need to confirm that the divider and webView end up in the same states as before.